The menu list classes store an item's position in fields and parameters named `width` and `height`, but these values are really screen coordinates: the horizontal position and the vertical position. In ValueRowList, the rows are built starting from `this.height`, and each label is created with `this.width, this.height`, so it looks like sizes are being passed where positions are meant. This misleads anyone working on menu layout or score tables. The wanted outcome is that position values across the menu item hierarchy are named and accessed as x and y, with no change to where anything is drawn.

Right now ValueRowList passes `width` and `height` constructor parameters to MenuList, and MenuList passes them to MenuItem. It then reads `this.height` as the starting offset for stacking rows, both in the constructor (`cumulative`) and when rebuilding with `buildRows(0x5, this.selectedRow, ...)`. It also gives `this.width, this.height` to every LabelItem it creates for headers, score rows and value rows. MenuList's paint method already says in a comment that the height field holds the list's own y and the width field holds its x. In mode 0 it calls `setWidth(this.width)` and `setHeight(offset)` on each item, so the misnaming goes from the base class all the way down.

Leaving the names and adding only comments would not fix this, because every call site would keep telling readers the wrong thing. A rename at the MenuItem level is the honest fix. The fields become `x` and `y`, and the setters become `setX` and `setY`. After that, each subclass that reads these fields has to follow. In this file that means the constructor signature and its `super` call, the `cumulative` start, the header LabelItems, and the LabelItems in each of the three row-building paths. It also means the `buildRows` call in the selection-change method. The comment above that call already talks about "the list's y", so it becomes accurate.

Other classes change too. MenuList's paint loop and TextInputMenu's key rows read the same fields. In TextInputMenu, the constructor parameter called `height` is really a visible-row count, so it should be named that way. I still need to check the other MenuItem subclasses and every caller of `setWidth`/`setHeight`, because a missed one would fail to compile, or worse, would still work while the old names remain. The order of arguments stays the same, so positions should not move. I also need to check whether any class uses real width or height values that could clash with the new names.

A test should show that layout is unchanged. Build a ValueRowList in each mode, including mode 3 with its header row. Then check that rows start at the list's y and stack downward by font height minus 4. Check that columns in the horizontal layout start one gap to the right of x. Check that every label reports the x and y it was built with.